The debug logging helper is called LogUtil2, and the name says nothing about what it does. It should be renamed so the name reflects that it is debug-only logging. Every caller across the app, including the version-check callback, must keep compiling and logging as before.

VersionCheckCallback imports qiso.czc.utils.common.LogUtil2. After parsing the remote version it calls logError twice, once for the installed version and once for the remote one. The same helper is used in many other places: payment classes, OSS upload, sharing, login, AccountStore and the start activity. Because the class name is LogUtil2, a reader cannot tell its purpose and might mistake it for a second general logger. Giving it a descriptive name like DebugLog, in the same package, fixes that.

I will rename the class and keep its logError signature, so the change at each call site is purely mechanical. I will not rewrite the calls or drop the placeholder tags. The start activity also uses FileUtil2, which gets a matching rename to DownloadPathUtil. Every import and qualified call has to move at the same time, and I need to check the files that use the helper without importing it explicitly. No behaviour changes, so a full build that compiles cleanly is enough to confirm the rename.